When the system re-creates the inquiry way dialog, for example after a configuration change or process restore, the new copy has no listener and no prices, so using it fails. A re-created dialog should close quietly instead of crashing or showing an unusable screen.

InquiryWayDialogFragment gets mListener (and, going by the new comment, its prices) from whoever shows it, probably by direct assignment, not through arguments. When the system re-creates the fragment itself, those fields are null. onCreateView still requests the no-title feature, inflates the layout and wires it up, and the click handlers probably call mListener, which would throw. I can't rebuild the listener from saved state, so the simplest honest behaviour is to drop the copy.

In onCreateView I return null before touching getDialog() or inflating anything when mListener is null. In onStart, after super.onStart(), I call dismiss() and return before setCancelable(true). Dismissing in onCreateView would be too early, and onStart is the usual place where dismissing is allowed. A test should re-create the fragment with no listener set and check that it goes away without an exception. It should also check that a normally shown dialog stays open and stays cancelable.